The settings screen's code uses names that hide what things are. The row that opens the system lock-screen chooser is held in a LinearLayout field named as if it were a TextView. The scanning-count seek bar's progress callback takes meaningless parameters called arg0, arg1 and arg2. The lock screen has the same problem: a misleading animation name and an intent extra variable named after the wrong thing. Anyone reading or changing these handlers has to decode the names first. The names should say what each thing is, and behaviour must stay exactly the same.

In the settings activity, the field tv_disable_sys_lock is declared as a LinearLayout. It is bound to R.id.ll_scan_cnt_dig and gets a click listener that opens the system screen for choosing a new lock. Other layout fields in the same class use an ll_ prefix, such as ll_time_format and ll_rate_us. The tv_ prefix makes a reader expect text, so I'm renaming the field to ll_disable_sys_lock. I'm leaving the resource id alone. It also reads oddly, but changing it would touch the layout XML and is a separate concern; it probably needs its own look later. The seek bar's onProgressChanged takes arg0/arg1/arg2, and arg1 does all the work. It is checked against 0 for the toast, written into tv_cur_scan and tv_scanning_count, and stored in cur_scan_cnt. I'm naming the parameters seekBar, progress and fromUser to match the SeekBar listener's own meaning.

The same cleanup goes into the lock screen activity. There, moveLefttoRight is a TranslateAnimation from 0f to 200f on the Y axis, so it moves top to bottom and becomes moveTopToBottom at each place it is started. The string read from the "from" extra is called stcnt, as if it were a count, and becomes stfrom. The touch listener's arg0/arg1 become view/event. I'm leaving the MediaPlayer onCompletion's arg0 as it is, because it is never used.

None of this should change what the app does. The rename must reach every reference: the declaration, the findViewById binding and the setOnClickListener call. Anything I miss breaks the build. The progress handling keeps its existing quirk: a zero value only shows a toast, and cur_scan_cnt keeps its last nonzero value. Testing is mainly a clean compile. A quick manual check should confirm that tapping the disable-lock row still opens the system chooser and that dragging the seek bar still updates both labels and refuses 0.